The column screens have tests only for row actions like applauding, so three behaviours can break unnoticed. First, the text-course header of a paid column should show its price and buy area while unbought, and it should refresh only once the purchase actually completes. Second, the audio-course header should hide the player until the course is bought, then offer next and previous only where a neighbouring track exists. Third, tapping the author's name on a video title should open that author's home page. I want tests that keep these behaviours fixed.

The existing tests in this class build a data view against a Robolectric activity, seed the fake server, click a view and wait with NetTest.await for the expected request. I can use the same pattern for SpecialColumnTextHeadDataView, SpecialColumVoiceHeadDataView and ColumnVideoTitleDataView. For the text head, I feed it data with has_buy of -1, a price_str and an id. Then I check that buyLayoutV is visible and buyDesV shows the price. Buying probably needs a logged-in user, so I set UserPreference.userId first.

Clicking the buy button should send exactly one request to the buyContent endpoint carrying the course id. The refresh callback must stay at zero while the server reports the course unpaid. Only after the fake server is marked paid should a second click bring the count to one. Without that zero check, a head that refreshes too early would still pass. I count the callback calls in a small array, because the lambda needs a mutable holder.

For the audio head, I call setData twice on the same instance. An unbought course must leave playLayoutV gone. Bought data with an empty pre_id and a suf_id must show the layout and leave upV not clickable. The empty pre_id is the edge case: an empty string has to count as "no previous track", not as an id. So I click upV and assert the change listener received nothing, then click nextIconV and expect the next id. Reusing one instance also checks that a second setData updates the visibility and doesn't keep stale state.

The video title test only needs a user object with a name and user_id. After clicking nameV, the next started intent should carry that id as the userId extra. The neighbouring video-row tests probably follow the same style, so these fit alongside them. No production code should need to change unless one of these assertions fails.